Some of the screen code has casts that do nothing, such as casting an ArrayList to List or a List to Collection before passing it on. The noise makes the intent-building paths hard to read and triggers redundant-cast warnings. I want these sites cleaned up so the code reads plainly, with the extras and navigation behaving exactly as they do now.

In InitProfileActivity, onProfileSaved reads the "EVENTS" extra with getStringArrayList, which returns an ArrayList. It then casts that to List before handing it to NewEventsActivity.Companion.createIntent. An ArrayList already is a List, so the cast adds nothing. In the companion's intent builder, eventIds is probably declared as a List. It is cast to Collection only to feed the ArrayList copy constructor, which already accepts any Collection. I drop both casts and remove the Collection import, since nothing else in the file uses it. The instanceof ArrayList test and its (ArrayList) cast stay, because that cast really narrows the type for putStringArrayListExtra. The same kind of tidy-up applies to NewEventsActivity and the event-action helpers.

I am not switching the raw ArrayList and List to generic types here. That is a wider change, and it is not needed to remove the noise. Behaviour should not change. A test should still cover three cases in the intent builder: an ArrayList passed in is reused as is, any other List is copied, and null stays null. It should also check that onProfileSaved goes to NewEventsActivity when "EVENTS" is present and to MainActivity when it is absent.